The paged list endpoints in OrderController and the other controllers (issues, products, clients, categories) fill in default page and size values with redundant `(Integer)` casts. The code needs to read cleanly. Default paging behaviour must stay exactly the same.

In getOrders, page and size arrive as nullable Integer request parameters. Each one is wrapped in Optional.ofNullable and defaulted with orElse(0) and orElse(20). The result is then cast with `(Integer)` before it goes into new PageRequest. Optional.ofNullable on an Integer already gives Optional<Integer>, so orElse returns Integer and the cast does nothing. The PageRequest constructor takes int arguments, and auto-unboxing handles that. Because orElse always supplies a value, there is no null to unbox.

I am dropping the casts and leaving the Optional defaulting in place. This keeps the change purely cosmetic and consistent across OrderController, IssuesController, ProductController, ClientController and CategoryController, which all repeat the same pattern. A test should pin down that omitting both parameters still yields page 0 with size 20, and that explicit values still pass through unchanged.